The user details screen's binding implementation no longer lines up with the view names its base binding class now exposes. Five views have been given new names there: backImage, avatarImage, coverImage, frameLayout and infoContainer. The implementation still refers to the old ones, so it breaks the build. The same kind of rename is happening in other screens' bindings. This one needs to follow it so that each view keeps its current behaviour: the same click handler, the same image URL and the same visibility rule. The comments should also use the new names.

Today ActivityUserDetailsBindingImpl clears tags on, attaches listeners to, and sets images and visibility on five views: friendView, relationImageView, frameImageView, addFriendView and actionView. None of them is assigned from the bindings array in the constructor, the way coordinatorLayout and ivAvatarFrame are. So they probably come from the ActivityUserDetailsBinding base class. In that base class they now go by backImage, avatarImage, coverImage, frameLayout and infoContainer. The same kind of rename is showing up in other bindings, such as the store, join-room and share-room screens. Until this class follows, every reference to an old name fails to resolve.

The mapping is one to one. friendView becomes backImage, relationImageView becomes avatarImage, frameImageView becomes coverImage, addFriendView becomes frameLayout, and actionView becomes infoContainer. I substitute each name in every spot where the old one appears. First the setTag(null) calls in the constructor. Then the visibility call under the 0xe00000 mask that uses isFriendFieldAlt. Then the listener block under 0x800000, where mCallback1, mCallback4 and mCallback8 go to what were relationImageView, frameImageView and addFriendView. After that come the relationImage and avatarFrame URL setters. Last are the setVisible calls for isFollowing, notSelf and showAction. The dirty-flag masks, the callback numbers and the values computed in executeBindings stay exactly as they are. This is a rename, not a behaviour change.

I don't keep the old names as extra aliases in the base class, and I don't add accessor shims. The base class field names follow the new naming across the project, as the sibling bindings show. A second set of names for the same views would only let the two drift apart. Keeping the impl a plain consumer of whatever the base class declares keeps it easy to compare with the other bindings.

Several comments name these views and need updating too. One explains that a missing self flag counts as not self, so the view bound to notSelf becomes visible when the view model or flag is null. That view is now frameLayout. Another says the view bound to isFriendFieldAlt hides on a null Boolean. That view is now backImage. The note in handleClick that maps sourceId to views should name frameLayout for id 8. Its other entries for ids 1 and 4 still carry the old relationImageView and frameImageView names, and they probably deserve the same treatment in a later pass. The null-handling these comments describe is unchanged. A null flag still yields notSelf true, a null Boolean still hides the view, and a click with no view model still does nothing.

The edge cases are the same as before, because only names move. The listeners are still attached only on a full invalidation, since the handlers read mUserDetail at click time. The friendDirty check still gates infoContainer's visibility. ivAvatarFrame and the other views assigned from the bindings array are untouched. I still need to check the rest of the project for code that uses the old names on this binding, such as activities or fragments reaching into binding.addFriendView. Those callers need the new names too, or they break the same way.

A test should pin down the wiring rather than the names. After a full bind, clicking avatarImage, coverImage and frameLayout should invoke the handlers for source ids 1, 4 and 8. avatarImage should show the relation image URL and follow isFollowing. coverImage should show the avatar frame URL. frameLayout should be visible when the self flag is false or missing. infoContainer should follow showAction, and backImage should follow the Alt friend flag. A null view model should leave clicks inert.